The DAO layer carries redundant code that static analysis flags. Examples are casts of `criteria.list()` results to a type that is already assigned, and locals that exist only to be returned. Clean these up so the warnings go away, while keeping behavior exactly the same.

In HibernateDAOImpl, two methods assign `criteria.list()` to `List<AccessPoint> list`. One filters by an ilike on `serialNumber`, the other applies `setFirstResult` and `setMaxResults`. Both put an explicit `(List<AccessPoint>)` cast in front of the call. Hibernate's `Criteria.list()` returns a raw `List`, so that cast adds nothing over the unchecked assignment the compiler already performs. It only produces a redundant-cast warning. Dropping the cast keeps the same unchecked conversion and the same runtime behavior. The list still flows into `convertAccessPointListToDoorList` and then into the `(List<T>) (List)` cast on return.

I keep the local variable here rather than inlining it, because it documents the element type passed to the converter. The return-line double cast stays, since it is still needed to bridge the generic types. If these methods are not already covered by `@SuppressWarnings("unchecked")`, that still needs a look. The same cleanup goes across the sibling DAOs. A test should confirm that door lookups by search term and by paging still return the same converted lists.